Switching to a channel with /go when that channel already has its own window (opened with "/go +Name") should bring the user there without leaving them with a redundant frame. The window the command was typed in should close, and no leave message should be sent for its channel, since the user never asked to leave.

The test already covers a plain /go: Anna moves from Garden to Pond, and the recorded property events show LEAVE_GROUP Garden then JOIN_GROUP Pond. "/go +Lake" opens Lake in a window of its own while Pond stays in annaFrame. I want a later "/go Lake" from annaFrame to fall back to that existing Lake window. The annaFrame that held Pond then closes, and getGroupFrame("Pond") becomes null. Lake keeps the same GroupFrame instance, so no second window is made for it.

The edge case to pin down is the leave. Closing a duplicate window must not send LEAVE_CHANNEL for Pond. I scan every protocol in sent and allow LEAVE_CHANNEL only with CHANNEL_NAME Garden, the leave from the earlier move. Frame closing probably happens asynchronously, so I use waitFor rather than asserting right away. I still need to check how the /go handling decides between reusing a frame and opening a new one.